In WXEntryActivity, the private methods that share to QQ and to Qzone are named onLoginChecked and requestStoragePermission. Neither name matches what the method does: one builds a QQ share bundle, the other builds a Qzone image share. These misleading names make the sharing flow hard to follow and hard to maintain. They should describe the actual behaviour.

Right now the QQ button's click handler checks that com.tencent.mobileqq is installed and then calls onLoginChecked. That method builds a Bundle with req_type 1, the title, the appName and related fields, then passes it to doShareToQQ. The Qzone button does the same install check and then calls requestStoragePermission. That method collects imageUrls, adding imageUrl when thumbnail is not null, for a Qzone share. Neither method checks a login or asks for a permission, so the names mislead anyone reading the click handlers. The same mismatched names appear elsewhere in the codebase. In MipcaActivityCapture they sit on simple accessors, and in BaseActivity on a mock-message builder. Those files are being renamed to match their behaviour alongside this one.

I'm renaming the two methods to shareToQQ and shareToQzone and updating the two call sites. Their bodies stay exactly as they are. Both methods are private, so nothing outside the class calls them and no other file needs to change for them. The build should compile cleanly. Tapping the QQ and Qzone buttons should still produce the same share requests as before, because behaviour does not change.